Level still calls methods on the game context and on Baby that are being renamed or reorganised in this refactor. The context now registers listeners generically by kind (click or touch) rather than through per-type add and remove methods. Baby wires up its level listener and ticks through differently named methods. Level should compile against these APIs again and keep its current behaviour: rooms and babies get activated in the renderer, removed rooms get deactivated, and babies are updated each frame.

Right now Level activates rooms with gameContext.addEnvironment and deactivates them with removeEnvironment. It puts babies into the renderer with addBaby, attaches itself to each baby via baby.handleEvent(Level.this), and ticks babies with bb.update(f). Environment is already moving to gameContext.addTouchListener for its items, and imports BabyState from BabyActor now. That points to the context being reorganised around click and touch listener registration rather than per-type methods. So I'm mapping rooms to addClickListener and removeClickListener, babies to addTouchListener, the listener hookup to setListener, and the per-frame call to update2. The name update2 is unclear to me. I'm using it because that is the name the baby type exposes, and I should confirm it does what update did before.

The key thing to preserve is symmetry. Every room registered with addClickListener, both in the initial setup loop and when switching to nextRoom, must be unregistered with the matching removeClickListener when it is disabled. Otherwise stale rooms keep receiving input. Babies not yet started still need setListener so they can report leaving later, as the comment says. A test should check three things: after level init the active rooms and all babies are registered with the context, disabling a room unregisters it, and update(f) forwards to each room and baby.